After token verification, the device registration callback can show the sign-up error snackbar even when the fragment is no longer added, for example after the user leaves the screen. That can crash or act on a detached view. The error should appear only while the fragment is still attached.

In the DeviceRegisterRequest callback, hideProgress() runs first. The code then branches: on Success with isAdded() true, it calls listener.onVerified(verifyResponse). Every other case falls into the else branch, and that includes a successful registration that completes after the fragment has been detached. The else branch calls Snackbar.make on rootView.findViewById(R.id.submit) and getString(...). getString on a detached fragment probably throws, and a snackbar on a stale view makes no sense. So the success path is guarded against detachment but the error path is not.

The smallest fix is to put the same isAdded() check on the error branch. That keeps the existing success condition and stops a detached success from being treated as an error. I am also updating the comment above the branch to say the error shows only while the fragment is added.

hideProgress() still runs unconditionally. Whether it is safe after detach needs a look. The surrounding catch path probably needs the same guard.

A test should check two cases. A failed registration while the fragment is added shows the snackbar. Any result that arrives after detach shows nothing and does not crash.